The DAO implementations for library tags (and similar DAOs) call `RoomSQLiteQuery.acquire` with the argument count first and the SQL string second. This does not match Room's signature, so these queries don't build. They should use Room's normal query API so the tag lookups work again.

Right now `getAll(page)` and `getTagSummaryList` build their statement by passing the integer first and the SQL text second. Room's `acquire` takes the query string first and then the argument count, so the call as written probably fails to compile. The cause is just the swapped order. The counts themselves are right: the page query has one `?` and gets 1, and the summary query has none and gets 0. Swapping keeps those values, so the single `bindLong` at index 1 still lines up.

I could add a helper that takes (int, String) and forwards to Room. That would spread an extra layer across every DAO for no gain, so I'll match the library signature directly. Sibling DAOs need the same swap. Some of them also call unclear names, `c` and `w_2.d0`, which I'll replace with `acquire` and `DBUtil.query(__db, _statement, false, null)`, along with the matching import. A test should confirm the build passes, and that `getAll` with a given page returns that page's row while `getTagSummaryList` reads the table.